BoxFrame's rectangle accessor is being renamed across the text widget model. SegmentEditor still calls the old name when it matches guide-box items against the boxes to replace and builds their replacements. It has to follow the rename so the module compiles and guide-box replacement keeps working.

In SegmentEditor, each item's boundingRect is copied into a RectF. The loop then walks boxesToReplace and compares that rect with each key BoxFrame's rect through RectUtil.equalRectF. On a match it creates a replacement with InkItem.createGuideBox from the value frame's rect, converted with RectUtil.toRect, adds it to items and breaks. BoxFrame's accessor is now getBounds, and the other callers such as FieldFactory's box deduplication are moving to it too. So the two getRect calls here no longer compile.

The fix is a mechanical rename of both calls to getBounds. Matching by equalRectF, the break after the first hit and the conversion to Rect stay as they are. I'm assuming getBounds returns the same RectF that getRect did, since equalRectF and toRect still accept it. That is worth confirming in BoxFrame. A test should check that an item whose bounds equal a key box is replaced by a guide box carrying the mapped value box's bounds.